The screen for adding a deputy director or inviting a teacher into a class should hide teachers who are already members. Today it still lists them, because it checks the wrong teacher field against the member uid list. Only non-members should appear, so nobody is added twice.

The activity loads the school's teacher list and then removes every teacher who matches an entry in uidList. It compares each teacher's `cid` against the uids. `cid` is probably a class identifier, not the teacher's user id, so the equality check almost never succeeds. As a result, teachers who are already members stay in the list. The fix is to compare the teacher's `id` against the uid instead. I am fixing the field rather than changing how uidList is built, because uidList clearly holds user ids. The class comment also names the wrong field, so I am correcting it to match.

The removal loop steps `i` back after a removal so that it does not skip the next teacher. I still need to check the bounds: after a removal at index 0, `i` would drop to -1. I also need to confirm the inner loop stops once a match removes the current teacher. If `id` can be null, `equals` would throw, so that needs a check too. A test should load teachers where some ids appear in uidList, including the first and last entries and consecutive matches. It should then assert that only non-members remain.